When the system recreates the exhibition screen while a stand page is open, pressing back shows an empty exhibition list: the stands are never loaded again. The list should come back populated after a restore, exactly as it does after a normal visit, with its groups expanded. Users who rotate the device or come back to the app after it was killed in the background lose the whole stand list otherwise. Loading and searching stands should also keep working reliably when results arrive while the list is on screen.

In ExhibitionStandsFragment, the restore path reads groupPosition and childPosition from savedInstanceState. The load itself is not started there. By design, onCreateView leaves the load to onResume while a position is kept. Nothing tells onResume to do that load, though, so after a restore on a stand page the list stays empty once the user goes back. The fix is to set reloadOnResume when either saved position is kept, meaning groupPosition >= 0 or childPosition >= 0. That way the deferred load actually runs. I still need to check that onResume consults reloadOnResume and then clears it, so the load does not repeat on every resume.

While tracing this, I see that both worker runnables assign the stands field directly on their background thread. The loader calls StandDataLoader.loadExhibitions and the search calls searchExhibitions. The handler then sets the adapter on the UI thread. If the adapter or list is being drawn while the field is swapped, it can read a list that changed under it. I would rather hand the result over in msg.obj and assign stands inside the handler's case 1, just before setAdapter. For search, the result starts out as the current stands when no criteria are given, so that case simply re-posts the same list. The handler cast from msg.obj is unchecked, but only these two senders use what 1.

The adapter reports hasStableIds as true. Its ids are probably derived from positions, so after the data is replaced, ExpandableListView could restore expansion or checked state against the wrong items. Returning false is the honest answer now that the whole list can be swapped on reload.

A Robolectric test should cover the restore case. It sets up the activity, opens a stand at group 0, child 0, and saves the instance state. It then builds a new activity from that bundle and sends KEYCODE_BACK. Finally it asserts that group 0 lists DataQuant, Kraków FinTech Hub and Nordbank. That test would fail today because the restored list is never filled.